The parameter names in the HalWrapper interface do not say what the values are. getDisplayConfirmation takes a "message" that is really a timeout. The cash-back check takes a "cardNumber" that is really an indicator. upgradeFirmware takes a "firmwareVersion" and a "zilFile". Other methods have similar problems. Implementers and callers are led to pass the wrong values. I want every HalWrapper parameter name to describe what is actually passed, and to match the names the DeviceDriver interface uses for the same operations.

HalWrapper and DeviceDriver describe the same device operations, but several parameter names are wrong or disagree with each other. getDisplayConfirmation takes "message" in one interface and "confirmation" in the other, yet the value is probably a timeout. performCashBackOnDevice calls its int "timeOut" in one and "cashBackAmount" in the other, when it is a cash-back limit. isCashBackEnableCard says "cardNumber" or "cardPan", but the Vipa implementation only compares the string to "01", the marker for a cashback card, so it is an indicator and not a PAN. upgradeFirmware's "firmwareVersion" and "zilFile" should be a retry count and a meta file. loadHtmlFiles, loadImageLogo and updateFile carry similar leftovers: "zilFile", "zilFilePath", and an updateFile whose first two strings are a file location and a file name, not a name and a version.

I am renaming the parameters rather than adding wrapper types or Javadoc. Java parameter names are not part of the method signature, so renaming them does not break callers. That means no behaviour changes and only naming has to line up. I am renaming in HalWrapper, in DeviceDriver, and in the Vipa implementation's isCashBackEnableCard, whose body must use the new name. DeviceDriver's displayHtml argument "isFileInModule" also becomes htmlFileType. Other HalWrapper implementations still need a look to see if they should follow. The updateFile rename needs care: callers must already pass the location first, and that needs checking. Tests only need to confirm the build compiles and that isCashBackEnableCard still returns true for "01" and false otherwise.